The order form's recompose wrapper still types itself and its two callbacks with unclear interface names (C3.e_2, C3.a_2). ClientScreens and the sibling wrappers are moving to Kotlin's standard function types, so this class no longer matches the OrderForm callback types and cannot serve as a standard two-argument function. It should implement Kotlin's function interfaces and take and pass its callbacks as zero-argument Kotlin functions, so it keeps compiling and fits with the rest of the screen code.

Right now ItemFormComposable implements C3.e_2, its five-argument-plus-flags constructor takes two C3.a_2 callbacks, and modes 0 and 1 both cast handler and next to C3.a_2 before calling ClientScreens.OrderForm. That is odd, because the class already returns Unit.INSTANCE and imports Function0 and Function2. ClientScreens is being retyped so that screen entry points take Function0/Function1 rather than the C3 types. ThreeArgRecompose and FormComposable are also switching to Function2 with an invoke method. So this wrapper has to follow: implement Function2, accept Function0 for both callbacks, and cast to Function0 at both OrderForm call sites. I keep the cast approach and the shared switch rather than adding typed fields. This keeps the class shaped like its siblings, and the first constructor, which fixes mode 2, still stores its values in the same untyped fields.

The overriding method's name still needs a look. If it is still d, it has to become invoke to satisfy Function2. Callers that build this wrapper with C3.a_2 values probably need to pass Function0 now. Anything that treats the object as C3.e_2 needs checking too. Modes 0 and 1 behave the same as before: each forces bit 0 on changed, so a stored 6 becomes 7, before T.d_2.W. A test should build the wrapper in mode 0 and in mode 1 with two Function0 callbacks and call it as a Function2 with a composer and an Integer. It should then check that OrderForm receives the same callbacks and the converted flags, and that the call returns Unit.INSTANCE.